When the game SDK is initialized in Platform, its orientation is set with a bare number, 0, so nobody reading the code can tell which orientation is meant or whether it is correct. The SDK screens should clearly and reliably come up in landscape, matching the game.

Right now the init method stores the activity in _gameActivity and builds mConfig with GameInitConfig.Builder(_gameActivity).setOrientation(0).commit(), then hands that config to GameSdk.setConfig. The literal 0 means nothing on its own. If the SDK reads this value as an Android ActivityInfo orientation code, 0 is SCREEN_ORIENTATION_LANDSCAPE. That reading is probable but needs checking against the SDK docs, because some SDKs use their own enum where 0 could mean portrait or "unspecified".

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. This names the intent instead of leaving a magic number or adding a local constant. If the SDK does use Android codes, the value stays the same and behaviour is unchanged. It also makes it obvious that sensor-landscape was not chosen, so reverse-landscape rotation isn't handled here.

To verify, I'll check on a device that the SDK login and payment screens open in landscape.